The sleep curve list screen offers no way to reach the sleep curve shop. A user looking at their saved curves can go back or add a new curve, but cannot browse shop curves from there. They would have to find the shop some other way, if there is one at all. The screen's title bar should show a shop button on its right side. Tapping it should open the shop, while back and add keep working as before.

Today SleepCurveAllLine binds only two buttons. mBack is the left title button (title_child_left) and calls finish(). mAddSleepCurve is sleepcurve_addline. The click switch in onClick handles just those two ids. The shared title layout probably already has a right-hand button, title_child_right, which this activity never looks up, so it stays hidden. The simplest fit is to reuse that slot rather than add a new control to the layout. I'll look it up in findViewById next to the others as mShop. It also needs a label, a sleepline_shop string resource that has to exist in the string files.

In the setup where the other listeners are attached, I set the button's text, make it VISIBLE and register this as its listener. This follows how mAddSleepCurve is made visible there. A new case for title_child_right in onClick starts SleepCurveShop with a plain Intent. SleepCurveShop has to exist and be declared in the manifest, which I still need to confirm. I need a new break on the title_child_left case so finish() does not fall through into the new case, since the existing break now closes the new case. A test should check three things: the right title button shows the shop label, tapping it launches SleepCurveShop, and back and add behave as before.